Once the Iflytek voice wrapper has been destroyed, the shared singleton still points at the dead instance, and that instance still holds its released SpeechRecognizer. A later caller is handed an unusable recognizer. After destroy, the next caller should get a fresh, working wrapper.

Today the teardown method in IflytekVoiceApi cancels the running session on mIat and destroys it. It then leaves both the mIat field and the static instance untouched. The class comment calls the singleton process-lifetime and shared by every caller, so a caller that asks for the instance after teardown probably gets back the same object with a destroyed recognizer. I still need to check how the getter builds the singleton, but it most likely creates a new one only when instance is null.

The fix is to null mIat once it is destroyed and to clear the static instance. I clear instance only when it still refers to this, so an older object being destroyed cannot wipe out a newer singleton. Nulling mIat also means a second destroy call should skip the release, assuming the surrounding null check guards it. The class comment needs to say the instance is held until destroy(). A test should destroy the instance, fetch it again, and assert it is a distinct object with a new recognizer. It should also check that calling destroy twice does nothing harmful.